Each screen should build its own presenter rather than leaving that wiring implicit. The vehicle info screen currently supplies no presenter of its own, so nothing there names which presenter drives it. It should create the vehicle info presenter with the app manager, as the other screens do.

DriverVehicleInfoActivity extends BaseProfileActivity and exposes its views (label, passengerNumber, options), but it never states which presenter drives them. The base activities probably now expect each subclass to override createPresenter, since the same override appears across many screens. I'll give this screen a createPresenter override that returns vehicle.VehicleInfoPresenter built from this and getAppManager(), placed next to the view properties. This matches the pattern in the sibling activities rather than resolving the presenter reflectively or through a shared factory.

The options property is typed as ValueBinder<List<VehicleOption>?>. Elsewhere the binder type is moving (one screen imports docs.ValueBinder), so I'll import binding.TypedValueBinder under the alias ValueBinder. That way the property declaration keeps compiling unchanged. I still need to check that OptionsSpinnerBinder fits TypedValueBinder. A test should confirm the activity builds a VehicleInfoPresenter bound to itself.